The shared alert dialog class is called AlertDialog2. The "2" suffix says nothing about what the class is for, and it sits awkwardly next to AlertDialog3, which extends it. The class should get a descriptive name, and every caller across the app should build dialogs through that name. Dialog behaviour must not change.

The base dialog class extends Dialog with the CoreframeDialog style. It carries a generic BaseBuilder, a plain Builder whose newDialog returns an instance of the class, and a nested PasswordDialogBuilder. AlertDialog3 extends it, and its doc comment points back to it by name. Callers import it from the unnamed package: EntLivePlayFragment's showDisableDialog, the thermometry screens, ConsumptionModeHolder, NameInputDialog, the IP/port dialog helper and others. They use Builder or PasswordDialogBuilder with the same chained setters. The only problem is the name.

I am renaming the class itself and moving its file to match. A typealias would leave both names in circulation, so I won't add one. Every reference has to change: imports, the generic bound on BaseBuilder, Builder's type argument and newDialog, AlertDialog3's superclass and doc comment, and field types such as NameInputDialog's dialog. Files outside this set probably also use the old name, so I still need a project-wide search for "AlertDialog2". A successful compile is the real check. Behaviour stays the same.